The callback code in TriggerCallbackThread is hard to read because its names are sloppy. The pool field is spelled callbackthreadPool, out of step with Java camel case. The private method that sends one callback is called callbackList, which suggests it handles a list, when it takes a single HandleCallbackParam and sends it. We want names that say what each thing does, with no change to behaviour, so the retry and dispatch paths read clearly.

Right now TriggerCallbackThread keeps a ThreadPoolExecutor in callbackthreadPool. It is built with core size 0, maximum 200, a 60-second keep-alive and an unbounded queue, so in practice it runs one worker and sends callbacks in order. The private callbackList(HandleCallbackParam) hands a Runnable to that pool. Its comment says it sends one callback to the node that owns the job id, and any failure requeues the callback for retry. Two places call it: the retry loop that takes from retryCallBackQueue, and the branch taken for params that are not null and have a nonzero job id. The name callbackList misleads, because it works on a single item.

I'm renaming the field to callbackThreadPool and the method to sendCallback, and updating both call sites. I'm not splitting out a list-based variant or changing the pool settings. This is a naming cleanup only, and the pool's single-worker ordering is left alone. Both members are private, so nothing outside the class should break, though I'll search the project for any reflection or string references to be sure. The same pass fixes similar names elsewhere: setTasklist, getTaskGroup1 and its caller in ExecutorRouteStrategyEnum, reddNode, appinfoList, and the pageList parameters. A compile plus the existing callback tests should be enough, checking that a callback is still sent and that a failure still lands back in retryCallBackQueue.